Time calculations across the app spell out millisecond constants by hand, for example a day as 1000L * 60 * 60 * 24 in ReportViewModel. These are hard to read and easy to get wrong. The wanted outcome is that every spot expresses day and minute spans in one clear, shared way, with the values left unchanged.

ReportViewModel keeps a private dayMillis field set to 1000L * 60 * 60 * 24, and other screens hand-roll the same spans: 86400000L in the water and weight details, 24 * 60 * 60 * 1000 - 60000 for end-of-day ranges, 60000L or 1000 * 60 for minutes. Android already defines these spans in android.text.format.DateUtils. I want to use DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than add our own constants class, and the project's DateUtils2 helper doesn't replace that need. In ReportViewModel I import DateUtils and set dayMillis from DAY_IN_MILLIS. I keep the field so its users elsewhere in the class stay as they are.

The framework constants are longs, so this also moves some int arithmetic to long. The 24 * 60 * 60 * 1000 expressions fit in an int, so their values do not change. The beat-rate formula becomes long math before the division, and its result should match for realistic peak counts. Divisions like getDuration() / MINUTE_IN_MILLIS depend on the operand types and still need a check that they stay integer division. Any test should confirm that dayMillis equals 86,400,000 and that date-range end times come out the same as before.